When the chat screen is closed while a file is still uploading, the upload keeps running, and its callbacks can still reach the view state after the presenter is destroyed. Closing the chat should cancel any upload in flight so nothing fires after teardown.

In ChatPresenter, uploadFile subscribes to dialogsModel.uploadFile(dialog.getChannelId(), file) and drops the Subscription it gets back. Because compositeSubscription never holds it, onDestroy cannot cancel it. When the upload finishes after the screen is gone, the Subscriber's callbacks still reach getViewState(), for example showApiError, and the work keeps going for nothing. The doc comment on the method even states this gap.

The fix is to wrap the subscribe call in compositeSubscription.add(...). That is the pattern the presenter probably already uses for its other requests, and onDestroy then unsubscribes it along with the rest. I am choosing this over keeping a separate field for the upload, because several uploads may run at once and each must be cancelled. I also update the doc comment. A test should check that calling onDestroy during a pending upload unsubscribes it and that no view-state call follows.